Every account-module test class repeats the same fixture: the stub account server, the game activity, the recording callback, a per-test reset, and the helper that initializes the SDK and waits for the "init:1" result. The copies are starting to drift apart. The wanted outcome is one shared setup that all these tests use, so a change to it is made in one place.

Today YZXTopSDKTest has a @Before setUp. It resets Servers, takes Servers.account() as the AccountServer, builds a Robolectric Activity as the game and creates a RecordingCallback. It also has a private init() that calls YZXTopSDK.getInstance().initSDK and waits for "init:1". PayTest, GuestBindAndUserCenterTest, AutoLoginAndAuthTest, RegisterAndRecoveryTest and NoticeAndUpdateTest repeat this setup, either whole or inlined in their own methods. I plan an abstract base class with protected fields, the @Before reset, and a protected init(). Each test class then extends it and keeps only its own extras.

I choose inheritance over a JUnit rule because the tests reach server, game and callback directly as fields, so protected fields keep their bodies unchanged. Subclasses that still need their own @Before must not override setUp. They need differently named methods, such as initGame or saveConfig. JUnit runs the superclass @Before first, so server is already set when NoticeAndUpdateTest copies initData. YZXTopSDKTest drops its Before and AccountServer imports and its fields. It keeps the static click, type and view helpers that other classes import. There is no behaviour change to test: the existing tests should pass as they did before.